Every end-to-end test class repeats the same boilerplate. Each one launches the app from its launcher intent, walks through the first-run setup (engine choice, enter, agreement, enter), and defines its own tap and idle helpers. The copies are drifting apart and make new scenarios tedious to write, so they should live in one shared place.

Route planning is also only tested for a long trip. A short trip within walking distance should be planned on foot. Picking that trip again from the route history should plan the same route and record a second history entry. This needs a test.

Right now this test class, like EngineSwitchTest, PoiDetailReverseGeocodeTest and StartTest, holds its own Instrumentation from InstrumentationRegistry. startMain gets the launch intent from the Application's package manager and starts MainActivity with startActivitySync. It then idles 3000 ms and taps an engine radio, btn_enter, check_agress and btn_enter, then idles 3000 ms again. The private tap helper clicks by id and idles 500 ms. The private idle helper advances the main looper by the given milliseconds and then waits for idle sync. Nearly every step elsewhere is the pair "runOnMainSync, then idle(n)". The only real difference between the classes is which engine radio gets tapped.

I want one small helper object in the test package, held as a field in place of the Instrumentation. It starts the main screen, passes setup given the radio id, and runs an action on the main thread followed by an idle of a given length. It also exposes idle on its own and keeps the instrumentation reachable for the odd direct call. In this class, openRoute still calls runOnMainSync and startActivitySync itself because it needs the started Intent from shadowOf(main). EngineSwitchTest also has a private view-search check (shows) that belongs with these helpers as a static method. A JUnit rule or an abstract base class would also work. But these classes already hold the instrumentation as a plain field, so a plain field swaps in one-for-one and keeps each class's own @Before and @After untouched.

The existing drive test keeps its behaviour. Each "runOnMainSync then idle" pair becomes one call with the same wait: 500 ms after finish, 2000 ms after setting the start and after the dialog's cancel. Setup keeps radio_tencent.

For the new scenario, I take two points on the same longitude: 31.2304 and 31.2350 latitude, about 512 m apart, which is under the 1 km walking distance. After setting the start, the location-permission dialog appears again. Its negative button is what triggers planning, so I factor "take the latest dialog, click cancel, wait, return the planner fragment" into a helper both halves of the test use. The planner should report routeType 1. Its routeText should equal DistanceFormatter.formatDistance of the straight-line distance followed by formatTime(6 * 60). The test pins that exact text, so a change to the on-foot estimate would show up.

Next I finish the route screen and open a route with no end, which shows RouteHistoryFragment. The list has a header, so the newest entry is at position 1, not 0. Clicking it through rvHistory.performItemClick should lead to the planner again after the same dialog cancel. The re-planned endPoi latitude should match b, and the route text should equal the first run's text. RouteHistoryDb should then hold exactly 2 entries: the original plan plus the one from the history pick.

The settings store keeps a static instance, so the existing @Before reset matters more now that this class has two tests sharing a sandbox. The history count of 2 relies on the store and the database starting fresh for each test. That assumption probably deserves a look if the count ever comes out wrong. The other three test classes need the same substitution, with their private tap, idle and shows helpers and now-unused imports removed.